The phone-flow Robolectric tests set up Firebase themselves, test by test, and only after the app is already running. Tests that skip this break: RoomFindJobTest's log-in stops at FirebaseInstanceId. The app should start the way it does on a phone, with its manifest providers in place, so every test gets the same startup.

Right now PhoneLoginJobTest, LogoutJobTest, SocialLoginJobTest and ProfileEditJobTest each have a @Before method, createFirebaseProvider. It calls Robolectric.setupContentProvider on FirebaseInitProvider with the "com.selvivex.sing.firebaseinitprovider" authority. This runs after Robolectric has built the application, so Application.onCreate runs without FirebaseApp. It also covers only that one provider. Any test class that leaves the hook out, RoomFindJobTest for one, fails in Firebase during log-in. Copying the hook into more classes would keep all of these problems.

Instead I will put this in AppStart, as a shadow of Instrumentation.callApplicationOnCreate. It reads every provider from the package info, sorts them by initOrder with the highest first, creates each one, and then calls app.onCreate. That is the order a phone uses when it starts the app's process. It runs only once per JVM: libraries such as FirebaseApp and the lifecycle dispatcher keep static state across tests, and creating their providers a second time would probably fail. Then I delete the per-test hooks and their imports, and drop the stale FirebaseInstanceId note in RoomFindJobTest. I still need to check that each test's @Config registers the new shadow. A good test is RoomFindJobTest logging in all the way without any Firebase setup of its own.